Several Robolectric test classes each carry their own private copies of the same small helpers. One helper waits for the next screen the app opens, starts it and lets it settle. Others read a screen's action-bar title or a text view's text. The copies have already drifted apart: the wait limits differ, and one "title" reads a view instead of the action bar. The test host should offer these helpers once, so every suite behaves the same and stays short.

Today VenueTest and EventsTest each define a private next(). Both call AppHost.nextActivity, assert a non-null intent with "no screen opened", start it and settle for 300 ms. VenueTest waits up to 5000 ms and EventsTest up to 10000 ms. VenueTest also has title(), which reads the AppCompat support action bar, and text(), which reads a TextView by id. EventsTest has its own title(), which actually reads the TextView with R.id.title. I am moving next(), title() and text() into AppHost as public static methods. next() waits up to 10 s, the longer of the two limits, so slower screens are not cut off. title() keeps the action-bar meaning, and EventsTest's callers switch to text(details, R.id.title) so the name no longer means two things.

Both test classes then call AppHost.next() and AppHost.text(), VenueTest also AppHost.title(), and drop their private copies and the imports those used. AppHost needs imports for AppCompatActivity and assertNotNull. title() assumes the activity is an AppCompatActivity with a support action bar; otherwise it fails with a cast or null error. That is acceptable in tests. The existing venue and events tests exercising these paths should still pass unchanged in what they assert.